InMemoryCache depends on the app's own reactive wrappers, BoundedSubject and EmittingSubject. The project already uses RxJava 3, which provides the same behaviour: a subject that replays a bounded number of recent emissions and reports whether it has completed. The cache should use the library's types so that the custom reactive package stops being a dependency here and observers see the same behaviour.

Right now the cache keeps an EmittingSubject<List<T>> that comes from createSubject(), which returns BoundedSubject.create(2). In observe(filter) it checks subject.isCompleted() and, when the subject has finished, swaps in a fresh one, because a completed subject can't emit again. Elsewhere the cache calls subject.onComplete(). RxJava 3 already offers all of this. ReplaySubject.createWithSize(2) replays the last two lists to a late subscriber, and Subject.hasComplete() answers the completion check. So I declare the field as Subject<List<T>>, have createSubject() return a ReplaySubject, and switch the check to hasComplete(). A PublishSubject would be the wrong choice, because it drops the replay that new subscribers probably rely on.

Other places that reach into the subject, such as emit and whatever uses onNext, still need a look, to be sure they use no wrapper-only method. The app.reactive classes may then be unused, which needs a check before anyone deletes them. A test should pin down three things. A subscriber that joins late gets at most the last two emissions. After completion, a call to observe gives a working stream again. That call emits the current filtered list.